The video helper and the media-load callback interface have been reorganised: the helper now lives under a new class name and the callback's methods were renamed. The received-video bubble still uses the old names, so it no longer builds. It should follow the new API and keep showing thumbnails and the duration label as it does now.

This view reads the clip length through the old VideoMessageHelper singleton and overrides onPathLoaded on the thumbnail callback. Both are now stale. In the model, the remote-thumbnail branch calls onUrlLoaded, and the local-file branch calls onFileLoaded. My override has to match those names, or the view stops compiling and the remote thumbnail never reaches loadThumbnail. The helper methods are now on com.talnodex.im.message.model.helper.VideoMessageModel. That has the same simple name as the model class, com.talnodex.im.message.model.VideoMessageModel, which this file already imports. I keep the model import, since the rest of the view probably uses it, and write the helper's fully qualified name at its one call site instead of importing it. The sibling send view and the generic video view need the same treatment.

Behaviour should not change. The thumbnail URL still goes to loadThumbnail, and a duration of zero or less still hides timeLengthView. A test should check both paths: a message with no local thumbnail file loads the remote URL, and a non-positive duration leaves the length label hidden.